When the current flow is "CHECKIN_HOME", the navigator reports it as the home page ("HOMEPAGE") rather than the check-in page. Users on the check-in flow end up with home page handling instead of check-in handling. That flow should map to "CHECKIN".

The `when` block maps a flow string to a page key and checks its branches in order. The "HOMEPAGE" branch matches any flow that contains "HOME". "CHECKIN_HOME" contains "HOME", so it matches there first. The later branch that checks `flow.contains("CHECKIN_HOME")` and returns "CHECKIN" can never be reached for that value. It still fires for flows starting with "checkin", since `startsWith` ignores case.

There are two ways to fix this. Moving the check-in branch above the home branch would also work, but it changes the order for every other flow that could match both branches, and that is harder to reason about. I'll keep the order as it is and exclude "CHECKIN_HOME" inside the home branch itself. That way only flows containing "CHECKIN_HOME" change.

Flows that start with "search" or contain "BOOKFLIGHT" still hit the search branch before the home check, so they are unaffected. A test should check that "CHECKIN_HOME" maps to "CHECKIN", that "HOME" and "home_page_fragment" still map to "HOMEPAGE", and that "more_items" still gives "MORE". Other flow names that contain "HOME" as a substring probably deserve a look too.